The job tests only pass when their bodies go through a helper that runs them on a background thread and keeps the main looper turning until a timeout. Otherwise they hang. That hides a real hang in the app. The tests should run as plain blocking coroutines and still finish.

Today `TestHost.offMain` starts the block on `Dispatchers.IO`, then idles the main looper every 10 ms for up to 30 seconds. It cancels the block if it is still running, and finally awaits it. Its comment blames loads that resume on the main thread. For the announcements, though, I think the deadlock is in the app itself. `announcementState` is a `MutableSharedFlow(replay = 1)` with the default suspending overflow. So a load that emits from a collector's `onSubscription` can end up waiting on that same collector. Pumping the looper only works around this, and the timeout can turn a hang into a cancellation.

I'd rather fix the source. With `BufferOverflow.DROP_OLDEST`, emitting never suspends. Since only the latest result matters for replay-1 state, a slow collector missing intermediate values is acceptable. After that I can switch `ClientCallsJobTest`, `DatabaseUpgradeJobTest` and `RealtimeUpdateJobTest` to `runBlocking`. Then I delete `offMain` and the imports only it used (`Looper`, `CoroutineScope`, `Dispatchers`, `async`, `runBlocking`). Whether other loads also rely on the main looper still needs a look. If one does, its test will hang outright instead of being masked. These tests should finish without any looper pumping, and a subscriber that triggers a load on subscription should get the result.